The component graph builder is out of step with the shape and routing APIs around it. When it copies a node or a connector into a component graph, it still deep-clones any non-rectangle shape and re-owns the clone to the copy. Shapes are meant to be ownerless now: they take bounds as arguments. It also gets its quiet graph manager from the edge-routing class instead of the shared graph utilities. The builder should reuse shapes the way the rest of the drawing code expects, and it should still build and behave as before.

Today, when the builder copies a node, it skips rectangle shapes so the copy keeps its default shape. Any other shape gets cast to TSAbstractShape, cloned, handed the copy through setOwner, and installed. Connectors go through the same clone-and-setOwner dance whenever they have a shape. That assumes a shape holds a back-reference to its owner. In the shape model the code now uses, a shape takes the bounds as arguments and has no owner, so the clone adds nothing and the setOwner step no longer fits. The quiet manager also comes from EdgeRouting.createQuietGraphManager. The routing code around it is being reorganised, and the same factory is wanted from GraphUtils.

The simplest fix is to share the original shape object with the copy: copyNode.setShape(node.getShape()) and connectorCopy.setShape(connector.getShape()). I could keep the clone and just drop setOwner. Sharing is only safe if shapes aren't mutated per node, which holds if the bounds are passed in at use time. That is probably the case, but the shape classes still need a look to confirm there are no per-instance mutable fields. Rectangles stay uncopied, and null shapes are still skipped. Once the casts go, the TSAbstractShape import is unused and gets dropped. The manager call switches to GraphUtils.createQuietGraphManager.

A test should build a graph with a mix of rectangle, non-rectangle and null shapes on nodes and connectors. It should check that each component copy has the same shape instance as its source for non-rectangle shapes, and the default shape for rectangles. It should also check that every node still lands in exactly one component graph, as it does now.